The Selection model lives in the unclearly named `k.c.selection` package, apart from the other domain models under `domain.model`. It should sit with them in `domain.model.selection`, and every class that uses it should compile against the new location.

Right now this file imports `Selection` from `de.lorbevik.business.android.aldi_at_ahead.k.c.selection`. Its neighbours already come from clearer places, for example `domain.model.badge.ProductSelection`. The `k.c` segment says nothing about what the package holds, and `Selection` is plainly a domain model. So I'm moving it into `domain.model.selection`. `ItemHolder` lives in the same package and goes along with it. In this file the only change is the import. None of the code that uses `Selection` needs to change, because the class keeps its name and its members.

A type alias or some kind of forwarding stub at the old path wouldn't work, since Java has neither. So every importer has to be updated in the same step. That covers the use cases, mappers, `CartManager`-related utils, presenters and at least one unit test. Other `k.c` classes such as `summary.LabelInfo` stay where they are for now. The test of success is simple: the whole project, tests included, compiles with no remaining reference to `k.c.selection`. The existing tests that use `Selection` and `ItemHolder` should still pass.